The task type nested in BaseSignalCollector that runs once all pending query-info signals have arrived is named `SignalsReadyTask`. That name does not say what the object does when it runs, which is notify listeners. It should be renamed so the purpose reads clearly, and every caller, including QueryInfoCallback, should follow the rename.

In QueryInfoCallback, both the success path and the failure path do the same thing. Each locks the group object, decrements its counter `a`, and when the count is at or below zero reads the task stored in `group.b` and runs it if it is not null. The local variable is typed as `BaseSignalCollector.SignalsReadyTask`. The type itself is being renamed to `SignalsNotifier` inside BaseSignalCollector, so these two declarations have to follow the new name or the file stops compiling. I keep the lock, the decrement, the `<= 0` check, the null guard and the call to `run()` exactly as they are, so behaviour stays the same.

Other files also have to change. The field `b` in the group class `a_2` is probably declared with the old type, and any code that builds or passes the task does too. I still need to search the whole project for references to the old name. No new test logic is needed. Existing tests should still show the notifier running exactly once after the last signal, whether that signal succeeds or fails.